In the shopping cart's edit mode, tapping "select all" and then deleting does not remove pre-sale goods: a pre-sale item (one whose sale start time is in the future) stays in the cart while the regular lines around it are deleted. Select-all in edit mode should cover pre-sale lines too, so one delete clears everything the user asked to remove.

I think the cart probably keeps pre-sale goods apart from the ordinary lines, in their own group or list. The edit-mode select-all toggle then only marks the ordinary lines, so the pre-sale line is never put in the delete request. The fix belongs where select-all marks lines and where the delete call gathers the chosen ids. Both need to include the pre-sale lines. I don't want to give pre-sale its own delete path. From the user's side it is one cart and one "select all," so one selection model covering both groups is the simpler answer. It also avoids two delete requests that could partly fail.

There is an edge to keep in mind. In the seeded cart, 手工挂面 has to remain after the delete while 补水面膜 goes. So select-all cannot just sweep every row on screen. It must still leave out whatever is excluded from selection today. I still need to look at why that line is kept out and make sure the change doesn't pull it in.

The test pins this down end to end. It seeds a pre-sale goods item with a far-future startSell, one sku and a cart row for user 1. It logs in, opens the cart and checks that 预售香水 is shown. Then it taps edit, select-all, the settle button, and confirm in the dialog. Finally it asserts that 预售香水 and 补水面膜 are gone and 手工挂面 is still listed.